The follow-feature tests repeat the same helpers in several test classes. Spawning a mannequin and making it follow the player, walking the player along the X axis tick by tick, placing stone blocks, and counting items in an NPC's storage are each written out separately, with small differences in signature: one walk takes an unused Z step, and one follower helper takes only X. The copies already drift apart and make new tests verbose. These helpers should live in one shared place, with the existing tests keeping their current behaviour and assertions.

FollowMovementTest, FollowTravelTest and FollowPickupTest each extend GameTestBase directly and each redefine a follower helper and a walk helper. In FollowMovementTest, walk takes dx, dz and ticks, and every call passes 0 for dz. FollowTravelTest and FollowPickupTest use walk(dx, ticks), which only moves along X. FollowPickupTest's follower takes only dx, and it also has a static count(Mannequin, Item) that sums matching stacks in InventorySystem storage. FollowMovementTest has a package-private block(dx, dy, dz) that sets stone relative to origin. This is the same code in several places, each with its own signature.

I'll add a package-private abstract FollowTestBase in the follow package, extending GameTestBase. It holds follower(dx, dz), which spawns via mannequin and calls FollowCommands.cmdFollow, and walk(dx, ticks), which teleports the player by dx along X each tick. I'm dropping the Z parameter because no caller ever uses it, and the X-only form is already what two of the three classes use. Helpers that aren't follow-specific go into GameTestBase instead, so tests outside the follow package can use them too. That covers stone(dx, dy, dz), storage(npc), stored(npc, item), and a few others the wider refactor needs: mannequin with a main-hand item, mob, openMenu, and menu. That is why GameTestBase gains imports for NPCMenuScreen, InventorySystem, SimpleContainer, and so on.

Another option is to put everything in GameTestBase. But follower depends on FollowCommands, which belongs to the follow package, and walk's meaning here (player position updates that a follower reacts to) is follow-specific. Keeping those two in a package-local base keeps GameTestBase general.

In FollowMovementTest, extending FollowTestBase means deleting the local walk, follower and block. Every walk(x, 0, n) becomes walk(x, n). Every block(...) call becomes stone(...) in pennedFollower and followerJumpsOntoAOneBlockStep. The GameTestBase and Blocks imports go away, because Blocks was only used by block. The withId and flat helpers stay because they are specific to this file. In FollowPickupTest, follower(-1) becomes follower(-1, 0), count becomes stored, and direct InventorySystem.getStorage calls become storage(m). In FollowTravelTest, the local copies are simply dropped.

There are edge cases to check. The new walk still calls tick(1) after each teleport, exactly as the old one did, so tick counts in the assertions stay valid. One example is the check that the penned follower is still stuck after 39 steps and teleported after 3 more. stored returns the same sum as count, so the torch assertions expecting 2 and then 1 still hold. follower(dx, 0) gives the same spawn as the old follower(dx), because both call mannequin with dz equal to 0. I'll also make sure no test class defines a member whose name clashes with an inherited protected helper. stone must be protected, since these subclasses live in a different package from GameTestBase. follower and walk can stay package-private because FollowTestBase is in the same package as its subclasses.

This is a pure refactor, so no new test is needed. The existing suites are the check: the follow movement, travel and pickup tests should pass unchanged. That includes teleport-behind-player at 12 blocks, the 40-block mining case, stay holding the block position, and torch placement when block light is below 7. If any of these shift, it probably means the walk or follower semantics changed by accident.